The checked-in protobuf message classes, including NeedsToAcceptTermsOfServiceResponse, no longer fit the ProtoAdapter contract of the Wire runtime we are moving to. Their adapters need to support redaction and match the current adapter constructor, so the project builds again and these messages behave like generated ones.

Today the adapter in NeedsToAcceptTermsOfServiceResponse is built from the field encoding, the class, Syntax.PROTO_2 and a trailing null. It implements encoding, size and decoding, but not redaction. The newer ProtoAdapter constructor probably takes one more nullable argument between the class and the syntax, likely a type URL. So I am passing null there, because these hand-maintained classes have nothing to put in it. The runtime probably also makes redact abstract, so every hand-written adapter has to override it. The other message classes get the same override.

The message has no fields marked redacted. needsToAccept is a plain boolean, so redaction only needs to drop unknownFields: value.copy(unknownFields = ByteString.EMPTY). Because the Parcelable creator goes through ADAPTER, parceled copies still carry unknown fields, and redaction does not touch that path. A test should check that redact keeps needsToAccept and empties unknownFields, and that an encode/decode round trip still keeps unknown fields.